EnVideoView looks up its layout, child views, play/pause icons and "no video" messages through resource constants whose names are opaque hex strings. Some of those constants also sit in the wrong holder: view ids live with attributes and the play/pause drawables live with colours. This makes the class hard to read and easy to break, because nobody can tell which id means what, or spot a swapped icon. The widget should refer to each resource by a name that says what it is, grouped by resource kind. Every id must resolve to exactly the same resource as today.

Right now EnVideoView inflates LayoutIds.id7f0c0042 in initViews, then binds topControls, playButton, trimButton, bottomControls, currentTimeText, seekBar and trimDurationText through AttrIds constants. initVideoView finds the VideoView the same way. The pause and play backgrounds come from ColorIds.id7f0800a5 and ColorIds.id7f0800a6. The no-video dialog title and message use StringIds.id7f12008c and id7f120089, and the fallback toast uses id7f12008b. None of these names says anything, and the holder classes do not match the resource kinds. The hex suffixes suggest the 0x7f09 group holds view ids and the 0x7f08 group holds drawables, yet they sit under "attr" and "color". Why they are named like this is unclear.

I can tell what each id means from how it is used. The field each findViewById result goes into names that view. In startPlayback, and in the playing branch of the show-controls path, the button gets id7f0800a5, so that is the pause icon. When playback stops it gets id7f0800a6, so that is the play icon. The string used for setTitle is the title, the one for setMessage is the detail text, and the one in the Toast is the short message.

My plan is to add a ViewIds holder for the eight view ids and a DrawableIds holder with pauseIcon and playIcon. StringIds and LayoutIds get descriptive names: noVideoText, noVideoDetails, noVideoToast, and enVideoView. I will also write these as plain initialised static finals instead of blank finals set in a static block. That makes them compile-time constants, which lets them be inlined and used in switch labels. The values must not change. For example, videoView has to stay at 2131296519, which is 0x7f090107, and pauseIcon at 2131230885, which is 0x7f0800a5. I could rename the fields in place inside AttrIds and ColorIds, but that keeps the wrong grouping. New, correctly named holders are clearer.

Several things could go wrong. The riskiest is swapping the two drawables, which would show a pause icon while the video is paused. The same risk applies to swapping the title and message strings. Both mistakes compile, so I have to map each value carefully rather than by name order. The integers also have to match the generated resource table exactly, or findViewById returns null and initViews crashes later on a null field. AttrIds and ColorIds may still be used elsewhere, so I need to search the project before deleting entries from them. If nothing else uses them, the classes can go. The old StringIds and LayoutIds names disappear, so any other caller of id7f12008c and the rest must move to the new names in the same change.

The imports in EnVideoView change too. AttrIds and ColorIds go away, and DrawableIds and ViewIds come in. Everything else in the class stays as it is: the handlers, the 2000 ms hide delay, and the dialog theme.

A test should check that each new constant equals the integer it replaces, especially the two drawable ids and the three string ids. A simple instrumented test should inflate EnVideoView and assert that every bound view is non-null with the expected type, for example that the videoView field is a VideoView. It should also confirm that the play button shows the play drawable after pausing and the pause drawable after starting playback.